In the read-data screen, the boolean that gates whether an incoming device-config event should start a read is called `isFlag`. The name says nothing about its purpose, which makes the event handler hard to follow. The field should be renamed to say what it tracks, with no change in behaviour.

Today `isFlag` is set to true in the start-reading click handler. That happens only when `MyApplication.instance.isBleConnected()` is true, just before `readDeviceConfig()` is called. `changeDeviceConfig` checks the field, clears it, and then goes on to read using `DeviceHelper.getDeviceConfig()`. The effect is that only the config download the button asked for starts a read, and any later config events are ignored. The field means "a config reply is expected", so I am naming it `isWaitingForConfig`. A comment would also explain it, but a good name helps at each of the three places it is used, and the existing comment in the handler already covers the why.

This is a pure rename of a private field, so nothing outside the class can depend on it. I will make the same rename in the library screen's handler, which uses the same pattern, so the two stay consistent. Behaviour should not change. A test, if there is one, should check that a config event only triggers a read after the button is pressed, and only once per press.